The comments in F30's reset code are wrong. They call groups 025 through 064 single-position and say every `_f` companion is zeroed. Group 025 also declares F30_0252, and neither it nor F30_0252_f is reset. Anyone trusting the comments would assume a full reset. The comments should describe what the code actually does.

The reset sets each text field but F30_0252 to null and then each `_f` companion but F30_0252_f to 0. Three comments describe this. One says groups 025 through 064 are single-position and cleared one name each to match their declarations. The second-block header says every `_f` name gets 0 in the same order as the nulls. The companion-group comment repeats "single-position". None of that holds for group 025. It declares F30_0252, but only F30_0251 and F30_0251_f are reset. A reader auditing the reset against the declarations would skip F30_0252 and F30_0252_f.

I am limiting this to the three comments. They should say that group 025 has a second position that is not cleared, and that F30_0252_f is the one `_f` name left out of the zeroing. Adding the two missing assignments would change runtime behaviour. Whether these fields should be reset needs a separate look at how F30_0252 is used after a reset. That question should not be slipped into a documentation fix. No statement changes, so existing tests are unaffected and no new test is needed for this edit.